Several small drawing bugs are making report PDFs come out wrong or fail. Wrapping text in a very narrow box can stall or produce empty pieces when even one character is too wide. Lines indented by three spaces are not treated as indented or as bullets. Indented lines run past the right edge of their box. An image stream that ImageIO cannot decode causes a crash instead of a logged error. The box returned for two side-by-side labels stops at the baseline and ignores the first label. All of these should behave sensibly.

Today `fitLength` walks prefixes from length 1 and returns `result - 1` as soon as a prefix is wider than `maxWidth`. If the first character alone is too wide, that is 0. A wrapping caller that takes `fitLength` characters per line then takes nothing and makes no progress, so it probably loops or emits empty lines. I want it to return at least 1, so one oversized character overflows the box rather than stalling the wrap. The Javadoc already describes the 0 case, so it has to say 1 instead. Clamping inside `fitLength` is better than guarding every caller, because every caller wants the same thing.

In the line layout, both the bullet branch and the plain indented branch require `indentPosition < 3`. A line indented by three spaces falls through to the unindented branch and is drawn flush with its leading spaces still in the text. I am widening the check to `<= 3` in both branches so they stay consistent. The plain indented branch also has a real layout bug. It moves `lineX` to `x + (indentPosition + 1) * fontSize` but leaves `actualWidth = width`, so an indented line can run `(indentPosition + 1) * fontSize` past the right edge. The bullet branch already subtracts that amount. I will make the indented branch do the same, so text starts and ends inside the box.

In both image paths, `ImageIO.read` returns null rather than throwing when no reader understands the stream. That null then goes into `drawBufferedImage` or `createPixelImage`, which probably fails with a null pointer somewhere deeper. Each method already catches `IOException` and logs it. So the simplest consistent fix is to throw an `IOException` on null inside the try, which reuses the existing logging and fallback return and needs no new error path.

In `drawLabel` the width and height are read from `font` after drawing. I am making them 0 when the font is null, so the returned rectangle does not blow up. Whether drawing itself copes with a null font depends on what happens before `drawString`, and that still needs a look. I am only hardening the measurement part here.

`drawTwoLabels` builds its own box from `x`, the second rectangle's lower Y, the second rectangle's right X, and `y` as the top. But `y` is the baseline, and `drawLabel` reaches about three quarters of the font height above it. The box is therefore cut off at the baseline. It also ignores the first label, whose larger font could reach lower or higher. Keeping the first label's rectangle and taking the union of both fixes this. I need to confirm that `unionRect` exists in this file with the expected semantics of a min/max over both corners. Nothing else is expected to change, but callers that relied on the old, shorter box may need a glance.

Tests should check several cases. `fitLength` should return 1 for a string whose first glyph exceeds `maxWidth`, and the full length when everything fits. A three-space indented line and a three-space bullet should both be laid out indented. An indented line's text should stay within `x + width`. Non-image bytes passed to the stream-based image methods should be logged and not crash. The two-label rectangle should contain both individual label rectangles, including the area above the baseline.